In the bridge damage selection screen, building the semicolon-joined string of selected damage type ids crashes when the damage form has no damage type list. The screen should survive this case and produce an empty result, as it already does when nothing is selected.

In SelectBridgeDamageActivity the code loops over damageForm.getDamageTypeList() and appends each selected child's id plus a semicolon to a StringBuffer. The comment says ids 3 and 7 give "3;7", and that no selection gives "" because the trailing semicolon is stripped only when sortStr has length. The enhanced for loop calls iterator() on the list, so if getDamageTypeList() returns null a NullPointerException is thrown. A form that never had damage types filled in, which is probably possible, takes the screen down.

I'll wrap the loop in a null check on the list. A null list then leaves sortStr empty, the length check skips the trim, and the result is "", the same as an empty list or no selection. I could instead make the getter return an empty list, but that touches the model and other callers, so the guard stays local. A test should feed a form with a null list and expect "" without an exception, and also confirm that ids 3 and 7 still give "3;7".